Several parts of the app each import their own `CartContext` class, and each names the listing-keyed map differently: `products`, `items`, `parentRequests`, or `cartItems`. Buy-now, add-ons, aggregated CTAs, basket handling and tracking should all use one shared cart context type with one map field. The same request data should then look the same wherever it is built or read.

In this launcher, the buy-now path builds an `app.cart.CartContext`. It puts a single Account, whose name is the product id, into `products`, keyed by the listing id. It sets `pageType` from params, or to null when params is null or lacks the key. Later, when a checkout request and a navigation context both exist, it emits one BuyNowClick per key of `products`. Other callers do the same thing against different CartContext classes with different field names. That makes it hard to share or compare the request shape. The fix is to point every caller at the shared `cartrequest.CartContext` and use its single map, which is named `cartContext`. It would be less churn to give that field aliases, but one name keeps every caller honest.

Here that means swapping the import and renaming the three uses of `products`. The map contents and `pageType` handling stay the same. The shared class also needs a `pageType` field, and `cartId` for the basket code; I still need to confirm it has both. Other callers, such as TransactController, AddOnsWidget, CheckoutActions, AggregatedCTAManager and AddToBasketHandler, move over as well. A test should check that the map holds exactly listingId → productId, and that one BuyNowClick fires per key.